The small Runnable and listener helpers that work for the Audio179539 and Audio179537 activities name their back-reference differently: activity, outer, context, or audio179539. That makes them harder to read side by side. They should all use one consistent name, with behaviour left exactly as it is.

Audio179539ToastRunnable stores its Audio179539 in a field called activity. Its constructor parameter is audio179539. run() removes dialog 3 and shows a long Toast with unable_to_get_track_info. The sibling helpers for Audio179537 use outer and context for the same idea. Nothing is broken. The naming just drifts from class to class, so I rename the field and the parameter to owner everywhere. owner fits because these helpers only act on behalf of the object that created them. Because the parameter and field now share a name, the constructor assigns with this.owner = owner.

The same rename goes into the Error, Metadata and Item listeners and the Audio179537 tasks. In the item listener I also rename the onError parameters to html and code. The -3/-1 condition stays as it is. The field is private and the constructor is package-private, so callers that construct these classes keep working unchanged. A test only needs to confirm that run() still removes dialog 3 and shows the same toast.